The message schema cache still refers to the old message base type, the old default-instance type and a wrapper field name that no longer match the rest of the schema code. Lite message classes should be recognised and their schemas, including message-set schemas, built consistently with the registry.

Today the cache tests the requested class against GeneratedMessageBase, casts schemaFactory.delegate to MessageInfoLookup to get the MessageInfo, and, when flag bit 2 is set, reads messageInfo.defaultInstance as a DefaultMessage to build a SetSchema. SetSchema now takes a ProtoMessage. SchemaRegistry is moving its lite checks to ProtoMessage, and the lite lookup reads defaults from ProtoMessage.DEFAULT_INSTANCES. So this file has to follow the same types. I will switch the class test to ProtoMessage, read the wrapper's field under its name, target, and type the default instance as ProtoMessage. I am keeping the per-type casts rather than adding new abstractions, so that the cache mirrors SchemaRegistry.

I still need to check that DispatchingWrapper really exposes target and that MessageInfo.defaultInstance is declared as ProtoMessage. If the lookup is an ElementGroup, a class that no source knows makes it throw UnsupportedOperationException rather than return null, so the flags read is never reached with a null. A test should cover two cases. A lite message class whose flags have bit 2 set should get a SetSchema holding its default instance. A class without that bit should take the other path.